The click-binding code in the fragment view injectors is hard to read. Listener parameters carry the placeholder name p0, and some lookups carry redundant (View) casts. We want these injectors to read clearly, with no change in behaviour, so the tab and checkbox click wiring is easy to follow and maintain.

In this injector, each DebouncingOnClickListener overrides doClick with a parameter named p0 and forwards it straight to target.onViewClicked. This happens twice: once for the view before checkboxContribute, and once for checkboxContribute itself. The name p0 says nothing, and a reader has to guess that it is the view that was tapped. I'm renaming it to clicked in both listeners. The rename is purely local to each anonymous class, so the forwarding call, the debouncing and the findRequiredView/castView binding of checkboxContribute stay exactly as they are.

The sibling injectors for ChooseFragment, HomeFragment, InfoFragment and MeFragment get the same rename. Where they have redundant (View) casts on findRequiredView results, I drop those too, which suggests the lookup already returns a View. This file has no such casts in the parts I'm changing, so only the rename applies here. There is no behaviour to test beyond confirming the project still compiles and that tapping either bound view still reaches onViewClicked.